When a firmware list's history_url or eula_url entry declares its own string id, the per-language history and EULA links come back empty. Only the fixed names string_history_url and string_eula_url are recognised. Lists that use other ids should resolve their links, and existing lists should keep working.

Today, while reading a language block, the parser compares each string element's id attribute to the literals "string_history_url" and "string_eula_url". It fills lang.historyUrl or lang.eulaUrl only on a match. A list whose history_url or eula_url element names a different string_id therefore leaves that URL unset, even though the text is in the file. The fix is to compare against the id the list declares. It must fall back to the usual names when nothing is declared, so that older lists parse as before.

The declared ids probably belong in the parser's info map, under "historyId" and "eulaId". A small helper can read that map, call toString on the value, and default to the literal. I prefer this to a second set of fields because info already carries what the parser gathers from the list. I still need to confirm that the history_url and eula_url handling actually stores string_id under those keys before the language blocks are read. If those blocks can come earlier in the file, the fallback would quietly apply. A test should cover three cases: a list with custom string_id values fills both URLs, a list with no declaration still resolves the default ids, and a string whose id matches neither leaves the URL empty.